The media permission check in MediaPermissionHandler calls PermissionChecker in a way that does not correctly ask whether our own app holds the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions. The file picker should open, or the rationale toast appear, based on the app's actual grants.

Right now the handler passes only a context and a permission name to PermissionChecker.checkPermission for each of the three media permissions. If every result is non-zero, it shows the permission_filepicker_rationale toast. Otherwise it starts FilePickerActivity. As far as I know, the checkPermission family expects the caller's pid, uid and package to be given explicitly. The two-argument form for the calling app is checkSelfPermission. So this call probably does not resolve to the check we intend, or does not build against the library at all. I still need to confirm which PermissionChecker is imported.

The fix is to switch all three calls to checkSelfPermission and leave everything else as it is: the arguments, the != 0 comparisons, and the "all three missing" rule. I prefer this to passing Process ids by hand, because that would only repeat what checkSelfPermission already does. A non-zero result includes the app-op denial case, which should still count as not granted. A test should cover three cases: all three permissions denied shows the toast, any single one granted launches the picker, and an app-op denial is treated as missing.